The add-initiative and update-initiative calls take their image payload in a parameter named `arrayList`, yet it is a plain String that is sent as the "images" form field. The name misleads readers about its type and content. It should be called `images` to match the field it fills.

In Addinitiativerepository, both the add and update functions take `arrayList: String` and pass it by position to the MyApi methods. On the API side it is bound with `@Field("images")`. The name suggests a list, but the value is a String sent as "images", so anyone building the call has to trace it back to learn what belongs there. I'll rename it to `images` in both repository functions and in both MyApi declarations. That way the repository, the interface and the wire field all use one name.

The comment in the repository says every argument is a String passed by position, so order matters. I'm keeping the position exactly where it is, between `locationId` and `typeId`, and changing only the name. The wire field name stays "images", so requests don't change. Callers that pass this argument by the name `arrayList` would break, so I still need to search for those. A test should check that both requests still put the value under "images" and that the field order is unchanged.